Writing in a minihompy guest book freezes the app. When someone opens the screen to write a guest book entry, it waits for the server before anything appears. When they tap save, on either the entry screen or the reply screen, the whole screen locks until the server answers. On a slow connection that looks like a hang and can trigger the system's not-responding prompt. Both screens should stay responsive while the server works, with the progress box showing. The same success or failure popups as today should appear once the server replies.

Today GuestBookWriteForm resolves both main ids in onCreate by calling getMainMinihompyId for the visited user and then for the logged-in user. The calls run directly on the UI thread, and isLoginUserHompy and displayComponentView follow only when both ids come back non-null. The save path in the same class calls ShowHourGlass, then setWriteConnection, then closeHourGlass, all on the calling thread. GuestBookWriteReplyForm's save path has the same shape around setReplyWriteConnection. Its lookups already do not block: the existing test that counts screens which wait for lookups includes it, but leaves GuestBookWriteForm out. The progress dialog in these save paths is therefore mostly cosmetic, because the thread that should draw it is busy with the network call.

The cause is plain blocking I/O on the main thread. I'll move each blocking call onto a new Thread. Everything that touches views goes back through runOnUiThread: displayComponentView in onCreate, and in the save handlers closeHourGlass plus the result popups. I'm keeping a bare Thread with runOnUiThread rather than bringing in an executor or AsyncTask. It is the smallest change, it keeps the surrounding code readable, and it matches how these screens already work. The result logic must not drift. GuestBookWriteForm shows displayPopupConnectionSuccess on CONNETION_CODE_SUCCESS, shows nothing for CONNETION_ERROR_CODE_SERVER_ERROR, and shows POPUP_SERVER_ERROR for anything else. The reply form shows the failure popup for any code other than m_ConnectionCode_Success. The response code is captured in a final local so the UI runnable can read it.

Some edge cases need care. isLoginUserHompy will now run on the worker thread. I should check that it only sets fields and touches no views, or else move it into the UI runnable. The main-id fields are written on the worker and read later on the UI thread. Posting through runOnUiThread orders those writes before displayComponentView, so that handoff is fine. Code paths that read the fields before the view is built probably don't exist, because no listeners are attached until then. If both lookups fail, the screen keeps its bare layout with no listeners, exactly as now. If the user leaves before the worker finishes, the posted runnable may try to close a dialog or show a popup on a finishing activity. That still needs a look, though it is no worse in kind than today.

The comments above both blocks currently describe the synchronous behaviour. I'll rewrite them so they say the work runs on a worker thread and the result comes back on the UI thread.

For tests, GuestBookWriteForm joins the existing list of screens that must not wait for their lookups. Its intent needs a visitbook_write_Cmn extra so the form has a user to look up. A new test runs a TLS server on the old forms' host. GET answers with a main_id taken from the second path segment. POST blocks on a latch that the test releases, and sets a flag once it has been served. For each of the two screens, opened on one's own guest book, the test waits until the save button has a click listener, types text, clicks save and idles the main looper briefly. It then asserts the write has not finished. That proves the click returned while the server was still held, so the main thread was never blocked. The test then releases the latch and waits for the success dialog, which it looks up by the view id 201 in the latest dialog. That id is probably set inside displayPopupConnectionSuccess and is worth confirming.

The test swaps in a fresh latch for each screen and resets the written flag between them. A finally block releases any remaining latch and stops the server, so a failure cannot leave the server thread hanging.